The Robolectric test classes tie themselves to a job numbering scheme. Each class comment says something like "Jobs J11 to J18: projects", and each test method name starts with a job prefix such as j11_ or j17_. These numbers mean nothing to anyone reading the tests now. They crowd the names, and they will go stale whenever a test is added, moved or split. The test names and class comments should describe behaviour only, in plain words. No test's meaning or coverage should change. This applies to the projects tests and also to the home/forum and mine-tab test classes.

Today ProjectsTest opens with the class comment "Jobs J11 to J18: projects", and every test method carries a prefix like j11_, j12_ … j18_ before a descriptive camel-case name. Some job numbers are shared by more than one method. For example, j11_listsToppedFirstPagesFiltersAndOpens and j11_eachFilterPopupListsOnlyItsOwnNames both use j11_, and the two j17_ methods cover the unpaid and paid paths. The same pattern shows up in HomeForumTest (J1 to J10) and MineTest (J19 to J29), so I am handling this across the suite and not in one file.

The problem is that the prefix adds no information. It points at an outside numbering that the code does not explain, and it reads as if order matters. JUnit 4 does not run methods in declared order unless told to, and nothing in these classes needs ordering, because each test builds its own state from server fixtures. The part after the underscore already says what is checked. Stripping the prefix leaves names such as listsToppedFirstPagesFiltersAndOpens and paidBidWinsAndPaidTopUpTops, which describe themselves.

For the class comment, I could just drop the numbers and keep "projects", but that is thinner than the old text. I would sooner list what the class actually covers: listing, publishing, topping, bidding, choosing, paying and completing. That matches the test names: the list and filter tests, the publish form, top-up, bid, choose, pay, and the winner-submits-owner-confirms flow. The other two classes get shorter comments, "The home screen, news and the forum." and "The mine tab's screens.", which keep their existing descriptions minus the job ranges.

One edge case is name collisions. Once the prefixes are gone, two methods could end up with the same name. I checked the names in this file, and they all stay distinct after stripping: the two former j17_ methods become unpaidShowsFailureAndChangesNothing and paidBidWinsAndPaidTopUpTops. The same check is needed in the other two classes, where j2_, j3_, j4_, j6_, j20_ and j21_ each had more than one method. Their suffixes differ, so that should be fine. Annotations such as @Config(shadows = PaidTask.class, instrumentedPackages = "com.alipay.sdk.app") and @GraphicsMode stay attached to the same methods. Method bodies are untouched.

Anything outside these files that refers to the test methods by name still needs a look. That could include a build filter, a CI include pattern, or documentation naming j-prefixed tests. It probably does not exist, but a stale filter would silently select nothing, so I should search the project for "j1" style method references before finishing. Since no test is meant to change behaviour, there is nothing new to pin down. The check is that the suite still compiles and runs the same number of tests, with each former j-prefixed method present under its new name, and that no test is accidentally dropped or duplicated in the rename.